The footer-tab check in StartTest's front-screen test is unreliable. The comment going in says R.id.llOptimize also stands in the optimize tab, so looking it up on the activity can find a view other than the footer button. Also, the Optimize click runs first, while the pager is probably already on that page, so it never switches tabs. The test should click each real footer button and confirm that every tab selection, including Optimize's, actually changes the page.

Today the loop calls front.findViewById(buttons[i]).performClick() for i from 0 to 4, and R.id.llOptimize comes first. The same id also lives inside the optimize tab's layout, so an activity-wide lookup can return that view and not the footer button. Its click then does nothing to the pager, or does something unrelated. Because Optimize is index 0 and is probably the page the pager opens on, the first check, pager.getCurrentItem() == 0, would pass even if that click did nothing.

I'll scope the lookups to the footer. I take the footer from the parent of R.id.llBattery, which the test only expects to be unique, and cast it to ViewGroup, so ViewGroup needs importing. Then I walk k from 1 to 5 and use i = k % 5. That clicks Battery, Apps, Mode and Setting first and Optimize last, so the Optimize click has a page to leave and really has to move the pager back to 0. The buttons, icons, labels and on arrays stay indexed by i, so the icon and colour checks still line up. The test should pin down that every footer button, Optimize included, moves the pager to its index and highlights only its own icon and label. This relies on llBattery's parent holding all five buttons, which I should confirm in the layout.